When the web page calls into the app through the JavaScript bridge, the app's reply back to the page is sent from the bridge's own thread. Android requires WebView calls to run on the main thread, so these replies can fail. Replies should reach the page whatever thread starts them.

In JsToUtils, loadJS builds a call of the form functionName(...) as a string, logs its function name with MyLog.e, and hands the call straight to webView.evaluateJavascript on whatever thread it is called from. The page's bridge methods run on the WebView's JavaBridge thread, not the main thread. Any handler that answers synchronously therefore touches the WebView off the main thread, which Android rejects. The cause is that loadJS assumes its caller is on the main thread.

I will fix this inside loadJS so every caller is covered without changes at each call site. I check whether Looper.myLooper() is the main looper. If it is, I evaluate directly, so main-thread callers still get their reply straight away. If it is not, I use webView.post to run the call on the main thread. Tests should drive the bridge from a separate "JavaBridge" thread and fail any WebView call made off the main thread. They should confirm the callback still arrives with its code, msg and data.